The zoom layout handler decides whether the info toggle is visible, and whether the board leaves zoom, through equality checks written with an unclear helper, `P6.h.a`. Nothing in its name says it compares values safely when they are null. The same helper turns up across the UI code. I want these checks written with the standard Kotlin runtime equality call so readers can see what they do. Behaviour must not change, including when a LiveData value is still null.

Right now the handler calls `P6.h.a` in three places. The first sets the toggle to VISIBLE or INVISIBLE from `infoTextVisible.d()` compared with true. The second allows leaving zoom only when `bottomPanelVisible` and `overlayVisible` both compare equal to false. The third shows the toggle again after zoom only if `infoTextVisible` is true. The logic is fine. The problem is that the helper's name hides its meaning, and the same helper is spread across the codebase.

I'll replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It is the null-safe equality the Kotlin compiler uses, so an unset LiveData value (`d()` returning null) simply compares unequal and the null branches stay as they are. I could write `Boolean.TRUE.equals(...)` by hand instead. But that varies with operand order, and it would not match the other UI classes, which move to the `Intrinsics` calls too (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). I should still confirm that `P6.h.a` really is plain null-safe equality and not something subtly different, and check whether any callers remain elsewhere.

A test should cover `infoTextVisible` at true, false and null: the toggle should be VISIBLE only for true and INVISIBLE otherwise, on both the layout and exit-zoom paths. It should also confirm that zoom ends only when both panel flags are exactly false. A null in either flag must keep the board zoomed and the close button visible.